The fullscreen player's view model no longer matches the UI-state types and collaborators it builds on, so the player screen does not compile. The fragment and its collectors read fields such as `cuepoints` from the player UI data and call view-model accessors as functions, but the view model still fills the UI data, controls data and position data under older, misleading names (for example a "live label" flag that actually governs the scrubber). The view model needs to agree with those types again, with names that say what each value controls, so the player builds and behaves as before.

Right now `FullscreenPlayerViewModel` builds `PlayerUiData`, `PlayerControlsUiData` and `PlaybackPositionData` with named arguments like `isCurrentlyLive`, `showBrowseListIcon`, `showLiveLabel`, `videoCuePoints`, `numberOfPlaylistItems`, `playbackPositionDisplay`, `hideAllPlaybackControls`, `trackBackControlState`, `fastForward30SecControlState` and so on. The consumers read different names. The fragment's `collectUiData` already reads `uiData.cuepoints`, so `PlayerUiData` declares `cuepoints`, not `videoCuePoints`. The other constructors have probably been renamed the same way, which is why the view model no longer compiles against them. The value logic is fine. Only the names are out of step.

Some of the old names also describe the wrong thing. `showLiveLabel` is set from `metaData?.liveStreamType == null`, so it is true exactly when the item is *not* live. It actually decides whether the scrubber is shown, so `showScrubberBar` is the honest name. `isCurrentlyLive` on the UI data only feeds how the content-type label is coloured, so `showContentTypeLabelInRed` says what the view does with it. In the live branch of `determineNewPlayerControlsUiData`, `hideAllPlaybackControls = true` sits next to six separately hidden controls. The flag's real meaning is that the pause button behaves as a stop button, so `pauseButtonAsStopButton` fits. The chapter and track controls become cuepoint and work controls (`playNextCuepointControl`, `playPreviousWorkControl`), and the 30-second jumps become `skipForwardButtonControl` and `skipBackButtonControl`. These names match the cue-point and work vocabulary used elsewhere in the model.

I could keep the old names and add aliases to the data classes. That would leave two names for each field and keep the misleading ones alive. Renaming the call sites to match the types is the smaller, clearer fix. The `canShowBrowseListIcon` helper's parameter becomes `playlistLength` so it agrees with the field of the same name. `playbackDataRepo.isPlaying()` becomes a property read, `isPlaying`, which probably matches how the repo now exposes its playing-state flow; I still need to check that. `onPlaybackProgress` writes `workDurationSeconds` into `PlaybackPositionData` as well.

The renaming has to be applied consistently across both constructor calls. The live-stream branch and the normal branch of `determineNewPlayerControlsUiData` each set all seven fields, and the mapping must stay identical. In particular, `playNextWorkControl` still uses the three-way rule (Hidden without many playlist items, Enabled with a next item, otherwise Disabled). `playNextCuepointControl` still depends on `nextVideoCuePoint != null`, and both skip controls still follow `enableChapterButtons`. The `stateIn` initial value must also keep its defaults: false flags, empty cuepoints, zero lengths and indexes, and "00:00" for both time texts. Swapping two same-typed booleans or `PlayerControlState` arguments would still compile but behave wrong, so I'll compare each pairing against the old one rather than relying on the compiler.

Other files change alongside this. The fragment calls `isCurrentlyLive()`, `isInitialCreation()` and `getCurrentDchItem()` as functions, and `PlayerUiDataCollector` uses `getCurrentDchItem()` too. The view model probably needs to expose those as functions, and I still need to check them. The fragment also hands `playPauseButtonState` to `updatePlayingState`, which must accept whatever `isPlaying` emits.

A test should pin down the mapping, not just the compile. For a live item (non-null `liveStreamType`), the controls should come out as `pauseButtonAsStopButton` true with every other control Hidden, and `showScrubberBar` should be false. For a non-live playlist with cue points on a narrow screen, `skipForwardButtonControl` and `skipBackButtonControl` should be Hidden, and `playNextCuepointControl` should turn Disabled once past the last cue point. The initial value should expose "00:00" for `currentTimeText` and `remainingTimeText`.